Some click handling still goes through library types and methods with meaningless short names. The popup widget's type is e0_2 and it is opened through b(). The permission request is a call to g2.a_2.e. Nobody reading the listener can tell what these do without chasing them down. They should use the real, documented library types and methods, so the code can be read and maintained and stays in step with the rest of the codebase.

Kind 24 of this dispatching listener stores a widget typed androidx.appcompat.widget.e0_2. On click it casts the target back to that type and calls b(). The context makes clear this is a popup menu being shown. In the store branch, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code calls g2.a_2.e with the activity, the permission array and request code 1. From its arguments this is the standard compat permission request. I'll type the constructor parameter and the cast as androidx.appcompat.widget.PopupMenu and call show(). I'll switch the permission call to ActivityCompat.requestPermissions with the same three arguments.

Another option is to leave the opaque names and only add comments. That would keep two vocabularies for the same APIs, and the camera capture listener and the Twitter/Google sign-in code are moving to real names anyway. Whatever builds the kind-24 listener is probably passing a PopupMenu already, but those call sites still need a look so they compile against the new constructor signature. Behaviour has to stay exactly the same. That means request code 1, the same permission string, the settings-intent fallback in the else branch, and the popup showing on tap. A test should check that clicking a kind-24 listener shows the menu. It should also check that the rationale path requests READ_EXTERNAL_STORAGE with request code 1.